The remark list's paging assumes a page size of 10 in several places: the offset step on pull-up, the rollback after a failed load, and the page-count calculation. These are separate from the `limit` field used for requests. If `limit` ever changes, paging breaks silently. Paging should follow `limit` consistently.

Today `MyRemarkActivity` computes `totalPage` by dividing `total` by a literal 10 and rounding up. The comment even warns that this 10 must equal `limit`. The pull-up handler advances `start` by 10 when `totalPage > page + 1`. The failure path steps `start` back by 10 and decrements `page` when `start != 0`. All three places quietly duplicate the page size. So a change to `limit` would produce request offsets that skip or repeat items, and a `totalPage` that disagrees with what the server returns per page.

I want every one of these to reference `limit` directly, so there is one source of truth. I'm not introducing a shared constant or a helper, because each activity already has its own `limit`. The same pattern appears in `MyRemindActivity`, `MyCollectionActivity` and `AuctionSpecialLotActivity`, so I'm updating those too. In the latter, the warning about the literal becomes obsolete.

The comment should now say "divided by limit" and keep the example of 31 items giving 4 pages.

A test should pin down the rounding: exact multiples of `limit`, one item over a multiple, and zero, which gives 0 pages plus the empty view. It should also check that `start` advances and rolls back by `limit`.